The password-change dialog has drifted from the other user-center dialogs. It paints its button with a different colour than the server-configured button colour the bind and find-password dialogs use. It also gates the "bind email" tab on a separate switch from the one those dialogs check. The dialog should follow the same server-sent colour and email-binding switch, so the user center looks and behaves consistently.

Right now ModifyPwdView colours modifyPwdButton with Constants.buttonColor. It opens BandEmailView from the band_email click only when Constants.bandEmailEnabled is true. It imports DialogManager from qs921.deepsea.manager. The shared Constants class is being reorganised around the server's init answer, so it now holds buttonColor1, buttonColor2 and a single emailBindEnabled switch. FindPwdView, BandEmailView and BandPhoneView already move to buttonColor1, FindPwdView also moves to emailBindEnabled, and DialogManager now lives under qs921.deepsea.dialog. If this dialog keeps the old names, it either stops compiling or reads a value that the init answer no longer feeds. So I point it at buttonColor1, emailBindEnabled and the new DialogManager package. I'm not keeping aliases in Constants, because two fields for one switch is exactly how the dialogs drifted apart.

When the switch is off, the else branch in the band_email handler still runs as before. Any other callers of the old field names probably need a look too. A test should set emailBindEnabled to each value and check whether clicking band_email opens BandEmailView. It should also check that the button background uses buttonColor1.